The photo picker cannot switch folders yet. The folder list slides up over the grid, but nothing fills it, so the user sees an empty panel and cannot narrow the grid to one album. The picker also ignores the crop aspect ratio that callers pass as "extra_crop_x" and "extra_crop_y", so cropping a picked image cannot keep the shape the caller needs. The folder panel should list each loaded folder by name, and tapping one should show that folder's images and close the panel. The requested crop aspect should be kept, and a value of 0 should leave cropping free.

Today the activity reads its options from the intent: select count, select-all, crop enable and gif. It keeps `folderListLayout` and `folderListShown`, and `hideFolderList` animates the panel away. Nothing puts content into that layout, though, and nothing can swap the grid's images to one folder. The crop click listener already reads `cropAspectX` and `cropAspectY` from the selector, and it records output paths on `cropItems`. The activity has to expose those values and also remember which picked image is being cropped, so I'm adding `cropPosition` next to them.

I'll read the two crop extras in `onCreate` with a default of 0, meaning a free aspect. For the folder panel I'll build a plain `ListView` in code with an `ArrayAdapter` over the folder names. A dedicated layout and adapter would be the alternative, but a simple named list is enough here. `folders` holds plain objects, so each entry is cast to `Folder2` to get its `name` and `images`. I'm writing `initFolderList` as a static method that takes the activity, probably so the folder-loading code can call it once the media read finishes, off the UI thread's own flow. That caller still needs wiring, and it has to run on the main thread.

A tap maps the list position straight onto `folders`. That only works because the names are built in the same order. `loadFolder` then sets `folderImages` and pushes the folder's images into `imageAdapter.setImages`, and the panel is hidden. Before adding the list I clear `folderListLayout` with `removeAllViews`, so a second call after a reload does not stack two lists. An empty `folders` list simply gives an empty panel. I still need to check that `imageAdapter.setImages` exists with that signature and refreshes the grid.

A test should cover three things. The crop extras must land in `cropAspectX` and `cropAspectY`, and stay 0 when absent. Tapping the nth row must show exactly the nth folder's images and hide the panel. Calling `initFolderList` twice must leave a single list in the layout.